RippleButton's onFinishInflate casts every findViewById result explicitly, even though the call already returns the type of the field it is assigned to. The casts are noise that lint flags as redundant. The view lookups should read cleanly while binding exactly the same views.

In onFinishInflate, RippleButton looks up the background and the three wave images, the tab TextView, and the content ViewGroup. Each lookup has a manual cast, written for the days when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target: ImageView for mNormal and the mWave fields, TextView for mTextView, ViewGroup for mLayoutContent. So the casts do nothing.

I'm dropping the casts and keeping the same IDs and fields, so behaviour is unchanged. This relies on the project compiling against an API level or support library where findViewById is generic, which is worth confirming. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. No new test is needed. It is enough that inflation still binds every field, so that the later mTextView.setText works. Other classes are getting similar cleanup.